Across our members injectors, provider fields have names that don't match what they supply. In the announcement history fragment injector, the ViewModelFactory provider is called baseProvider. In some other injectors, names like dataManagerProvider even hold a different type. This makes wiring easy to get wrong when editing. Provider names should reflect the type they provide, everywhere.

In this fragment injector, the Provider<ViewModelFactory> field and its constructor parameter are both named baseProvider. injectFragment passes baseProvider.get() to BaseFragment_MembersInjector.injectViewModelFactory and then sets the presenter from presenterProvider. The behaviour is correct, but the name says nothing about the type. In the activity injectors elsewhere it gets worse: a field called dataManagerProvider actually holds an UxCamTracker provider, and there is a comment warning editors to pair providers by type. I'm renaming this field, constructor parameter and usage to viewModelFactoryProvider, matching the injectViewModelFactory member it feeds. The same convention goes into the TestType, HomeworkDetail and PaymentsInstallments injectors.

This is a pure rename. The constructor keeps its parameter order, presenterProvider first and then the factory, so positional callers are unaffected. The injection order in injectFragment also stays the same. Code that names the old field directly would break, so a search for baseProvider across the project still needs a look. A test should confirm the fragment still receives the factory instance and the presenter from the matching providers.